The debug logger in MClientDebug can fail when several threads log at once or when one thread closes the log while another is writing. A message can then throw or get lost. Logging should keep working under concurrent use, and messages should still appear (on the console if needed) when no log file is open.

Today showMsgOnly checks whether the date stamp MMddo differs from the current date and, if so, calls changeFileName, then writes with out.println. Nothing guards this. Two threads can both see a date change and swap the file at the same time, and close can run in the middle of a write. If out is null, because close has run or the file could not be opened, the println throws. I make both showMsgOnly and close static synchronized. That puts them on the class lock, which a static field like out calls for, so the date check, the file change and the write happen as one step and cannot interleave with close.

Locking alone does not help a stream that close has already shut, or one that was never opened. So when out is null I fall back to System.out, the same way the non-file branch already behaves. I still need to check whether close actually sets out to null, and whether changeFileName can leave it null. Other static methods that touch out probably need the same lock.

A test should log from many threads across a forced date change, call close while threads are writing, and then log after close. It should check that nothing throws and that every message reaches either the file or the console.